The coverage and add-on screen wraps already-formatted prices in an extra string conversion before showing the rental, special offer and delivery rows. The same kind of redundant code (needless casts and roundabout zero literals) appears in other booking screens too, and it clutters lint output and makes the pricing code harder to read. Please tidy this up. Every price row must still show exactly the same net amount as today, formatting included.

In the rate-detail switch, cases 1, 2 and 6 compute the net amount as getTotalAmount() minus getVATAmount(). They format it with APICallWrapper.getDecimalFormat and then pass the result through String.valueOf before calling setText on tvRentalPrice, textSplOffer and tvDelivery. Other screens already hand getDecimalFormat's result straight to setText. That tells me it returns a string-like value, probably a String, so the String.valueOf call adds nothing and lint flags it as redundant.

The fix is to drop the wrapper and pass the formatted value directly. I could instead change getDecimalFormat itself, but other callers depend on its current signature, so the helper stays as it is. One edge case needs a check. If getDecimalFormat could ever return null, String.valueOf would currently print the literal text "null", and calling setText directly would show an empty field instead. I should look at the helper to confirm it always returns a formatted number. The accumulation into price, vatAmount and wexData is untouched, and so is the rule that vatAmount is only added to, never reset.

The same cleanup goes into the other activities. Casts on findViewById results become redundant once the generic return type is inferred, and Double.parseDouble("0") becomes a plain 0 inside ternaries that already produce a double. A test should load a booking with rental, special-offer and delivery rate items, for example a total of 105 with VAT 5, and check that each row reads "100.00", exactly as before.